When moving a photo out of the vault fails partway, the app still carries on with that item as if the move worked, and the file copy can leave file streams open when a read or write fails. Failed items should be skipped, and streams always released.

In the restore/move loop, each item is copied and then `source.delete()` runs inside a try. An `IOException` is only printed, and execution falls through to whatever follows in the loop body, which probably updates lists or records for an item whose file never moved. I want a failed item skipped, so the catch ends with `continue` and the next item is handled normally. I still need to check what that trailing code does, so I know nothing else depends on running for failed items.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop. An exception from opening `dst`, from `read` or from `write` skips both closes. I nest try/finally blocks so `out` closes first and `in` always closes, even when opening the output throws. Kotlin's `use` would be shorter, but the explicit form keeps the existing structure and the 1 KB buffer loop. The function still returns true on success and lets exceptions propagate to the caller's catch. A test should force a write failure and check that both streams are closed and the item is skipped.